Closing an explorer view leaks the "add to playlist" button image, and its image resources are loaded in a way that leaves streams open and needs a current display. A folder that cannot be opened fails silently: the error only goes to the console. Setting the viewer to no folder throws while logging the new input. The context menu also offers the folder tools (remove subfolders, rename files, and so on) when nothing is selected, though they act on a selected folder. Resources should be released when the view closes, failures shown in the status line, and the menu offered only when it applies.

Right now createPartControl builds three images for the VfsExplorerComposite with new Image(Display.getCurrent(), getClass().getResourceAsStream(...)). The streams are never closed, and the code relies on Display.getCurrent() being non-null. The hide and show images are probably disposed by the composite itself, which the explorer test is about to pin down. The to-list image is not, and ExplorerView keeps no reference to it, so each opened and closed explorer view leaks one image handle.

I'll load all three through Activator.getImageDescriptor(path).createImage(). The descriptor handles the resource stream and the display, and it matches how plugin images are normally loaded. For the to-list image I'll keep a field, toListImg, and dispose it in dispose() before super.dispose(), next to the existing menu cleanup. I'll add a comment saying the composite does not own that one. I could make the composite dispose it too, but that changes ownership in another class. The view creating it and the view releasing it is the smaller step. The Display import then goes unused and can be dropped.

Two small robustness fixes sit in the same file. In the method that catches FileSystemException around setInput, the exception is only printed. I'll also pass e.getMessage() to vfsExplorerComposite.setStatus so the user sees why the folder did not open. The message may be null or terse, so whether setStatus copes with null still needs a look. Further down, after the table viewer's input is set to currentFileObject, the debug println casts getInput() to FileObject and calls getURL(). With a null input that throws a NullPointerException. I'll guard the print with a null check on currentFileObject and leave setInput itself unconditional, so clearing the table still works.

In the context-menu builder, RemoveSubFolders, RenameFiles and the tools after them are added unconditionally after the "additions" separator. They operate on the selected folder, so with itemSelection null or empty they can only fail or do nothing. I'll return early in that case, after the separators are added. The separators stay, so contributions to "additions" keep their place, and only the folder tools disappear.

For tests, the explorer test should check that after hideView on an explorer view, the hide and show images taken from getHideExplorerImg and getShowExplorerImg are disposed. Ideally it should also check the to-list image, if the composite exposes a getter. Another test should open the context menu with an empty selection and assert that the folder tools are absent, and that they are present with a folder selected. A test that feeds setInput an unreachable URL could assert the status text is set and no exception escapes. The tree toggle test is also moving to Ui.click, which is unrelated to this view but changes in the same pass.